When a refresh or load-more listener answers synchronously by calling addDatas, it is handled under the previous gesture's state. The data lands wrong and the header or footer is left hanging. Also, pulling up at or past the last page currently does nothing, so the footer stays in its loading state. Both gestures should finish cleanly in these cases.

In setRefreshLayoutLinstener, the refresh callback sets mCurrentPage to 1 and then calls refreshListener.onRefresh, and only then assigns mRefreshState = PULL_DOWN. The load-more callback works the same way: it calls loadMoreListener.onLoadMore and then sets PULL_UP. addDatas probably branches on mRefreshState, so it decides whether to replace or append data, and which indicator to finish. A listener that calls addDatas inside the callback therefore sees the stale state. That makes the data handling wrong and probably leaves the wrong indicator unfinished. The fix is to assign mRefreshState before invoking the listener. Listeners that reply later are unaffected. The existing comments also need updating, since they currently describe the old order. The load-more branch also ignores the gesture when mCurrentPage is not below mTotalPage, and the footer is never finished. In that branch I call finishLoadMoreWithNoMoreData.

The test should set three pages and use listeners that answer immediately. A load-more should then append and leave the layout in state None. A refresh should replace the data with the single new item and also return to None. With one total page, a load-more should return to None and leave the data unchanged.